The material screens still call the pull-to-refresh list and grid widgets through their old method names, setRefreshingColor (setRefreshingColors in one place) and setupMoreListener. Those names no longer match the widget API the project now uses. Every caller needs to move to the current names so the project builds again. Refresh colours and load-more with a threshold of 1 should keep working as they do today.

Today setupList in this sounds fragment passes four colours (orange, blue, green, red) to gridView.setRefreshingColor. It then registers itself as the load-more listener with gridView.setupMoreListener(this, 1). The same two calls appear in the sticker, fx, theme, giphy, font, music and sounds screens, on both SuperHeaderGridview and SuperListview. One theme fragment already uses a third spelling, setRefreshingColors. These names probably no longer exist on the widget, so every call site has to move together.

I'm renaming the calls rather than adding compatibility wrappers in the widget. Old aliases would keep three spellings alive, and the callers are few and simple. I'll use setRefreshColors and setOnMoreListenerWithThreshold. The arguments stay exactly as they are: the same four colour resources in the same order, and a threshold of 1. Files not listed here may still use the old names, so a project-wide search is needed. A build of every module that uses these widgets is the real check. A quick manual pull and scroll on one screen should confirm the refresh colours and load-more still fire.